The expert recommendation screen uses three plan adapters: plans on sale, history rows, and table-style history rows. Their class names contain a literal dollar sign, such as BettingExpertPlanFragment$NewAdapter. That looks like a compiler-generated inner-class name, but these are top-level classes. It confuses anyone reading or searching the code, and it clashes with the binary names of nested classes. The adapters should have plain, readable names that say what each one shows. Every place that uses them, including the instrumented expert screen test, should keep working with no change in behaviour.

ExpertRecommendFragment holds three adapter fields and builds them in its setup code. The types are BettingExpertPlanFragment$NewAdapter for plans still on sale, BettingExpertPlanFragment$HistoryAdapter for history rows, and BettingExpertPlanFragment$HistoryTableAdapter for the table layout, which shares the same historyPlans list. Each one is a public top-level class in the ui.fragment package. Java allows a dollar sign in an identifier, but it is the separator the compiler uses for nested classes. So a reader will take these for inner classes of a BettingExpertPlanFragment, and a tool that maps binary names back to source names may resolve them wrongly. Why they were named this way is unclear. What matters is that the names say the wrong thing.

I plan to rename each class to a single readable identifier: BettingExpertPlanNewAdapter, BettingExpertPlanHistoryAdapter and BettingExpertPlanHistoryTableAdapter. The class bodies stay as they are, and each constructor is renamed to match. I could instead nest them as real static inner classes of the fragment that uses them. But the test imports the new-plan adapter directly from the package and casts to it. Other screens may also reach these adapters, which still needs a check. Keeping them top-level with clean names is the smallest change and keeps them public. Because the nested listener interfaces (OnPlanSelectListener, OnPlanClickListener, OnOrderClickListener) live inside the adapters, their qualified names move with the rename. Every anonymous listener in ExpertRecommendFragment has to spell the new outer name.

The source files have to be renamed so each public class matches its file name. ExpertScreensTest needs its import and its cast on the adapter of new_plan_recycler_view updated. Anything else that refers to the old names, such as proguard rules, XML tools attributes or other fragments, probably needs a search before I finish, since a stale reference there would not always fail the build.

Behaviour does not change, so the existing ExpertScreensTest is the right check. It should still find the adapter on new_plan_recycler_view and cast it to BettingExpertPlanNewAdapter without a ClassCastException, then read the plan data as before. A clean compile of the fragment and its listeners confirms the history adapters were renamed everywhere they are used.